The registration job test stops once a new user reaches the home screen, so a freshly registered account is never shown to go through the lock-by-wrong-passwords flow (B9). We want proof that such an account can be locked, unlocked through the mailed link, and then signed in again.

Today the registration test ends once home shows "Nora Brandt". The lock-and-unlock steps live inline in one AccountJobsTest method, and they are tied to AppHarness.EMAIL and AppHarness.PASSWORD. That method opens the AuthenticationActivity and submits a wrong password up to four times, stopping early once PasswordUnlockFragment appears. Whenever RegisterFragment shows instead, it presses back. It then clicks unlockPasswordButton, fetches the URL from the last sent mail, and logs in again. I don't want to copy all of that. Instead I'll move it into a static helper in AccountJobsTest that takes an email and password and returns the new activity. The existing test then calls that helper with the harness credentials and keeps its own assertion.

Since several mails may now be sent in one run, the helper should also check that the last mail is addressed to the given email, and not only that it contains "/unlock?code=". In the registration test, the user logs out first and the test waits for btn_login. Then it calls the helper with nora.brandt@example.org. The screen after login may be either BiometricActivationFragment or the two-factor skip button, so the test should accept either one.